The live-view code pulls the mode ID out of the combined `mode` value with a bare hex literal. It does this in four places: when the MJPEG and snapshot-JPEG connections start, and in their mode-mismatch checks. If the ID layout changes, each literal has to be found and fixed by hand, and it is not obvious what the mask means. I want those spots to use the project's named mode-ID mask so all four stay consistent with the mode definitions. I also want the needless casts on the MJPEG view-size reads dropped. Behaviour should not change.

Today, for `_LIVModeMjpeg` and `_LIVModeSjpeg`, the view passes `mode&0x00ff` into `setMode` on `mjpegImage` and `snapImage` before `start`. Later it compares `mode_exe()` against the same masked value, and on a mismatch it only logs "JPEG-mode-error" and keeps going. The literal appears four times and carries no meaning on its own. If the split between the mode ID and the other bits in `mode` ever changes, the setter and the check could drift apart. A start with one ID and a check with another would then produce spurious error logs, or miss real ones.

I'll replace every `0x00ff` with `_LIVModeID`, the named mask that sits next to the other `_LIVMode*` identifiers. I need to confirm it is defined where this class can see it and that its value is 0x00ff. If it isn't, masking the `mode` value passed to `setMode` and the mismatch check would change, and that is not the intent. I'm only swapping the expression, not moving the masking into a helper. Four short call sites don't justify new structure, and this keeps the setter and the check reading identically. While I'm here, I'll drop the `(int)` casts on `getBounds().width()` and `height()` in the size lookup, since those already return int.

There are no other call sites to touch in these hunks. It's still worth a quick search for any remaining raw `0x00ff` used on `mode` elsewhere. A test should pin down that, for a `mode` with bits set above the ID, `mjpegImage.setMode` and `snapImage.setMode` receive exactly the low ID portion. It should also check that a matching `mode_exe()` produces no "JPEG-mode-error" log.